The click handler in ThreeImageViewHolder uses unclear local names, intValue for the clicked position and adapter2 for the adapter. Renaming them to describe what they hold would make the code easier to read and maintain. Behaviour must stay exactly the same.

Right now onClick reads the Integer tag off the clicked view into a local called intValue. When it is non-negative, it looks up the NewsItems at that index in the adapter's threeImageList. It then copies this.adapter into adapter2, reads widgetType, and calls openLiveTv, passing an empty string when widgetType is null. The names tell a reader nothing, so I will rename intValue to position and adapter2 to adapter. The local adapter shadows the field, but the field is only used through this.adapter, so that is fine. Dropping the local and calling this.adapter directly would also work. I keep it to stay close to the current shape.

The existing edge cases stay as they are. A negative tag is skipped. A null tag, a non-Integer tag or an out-of-range index still throws. A null widgetType still becomes an empty string. Nothing outside this method needs to change. The same kind of cleanup is going on elsewhere, such as the retry flag in RetryingObserver. A test only has to confirm that openLiveTv gets the same item, position and widget type as before, and is not called for a negative tag.